In the map form fragment's custom icon loading, the local bitmaps are named `marker` and `smallmarker`. These read like map Marker objects, and `m` really is one. The bitmaps should get clearer camel-case names that say they are icon images, so the code is easier to follow. Behaviour must not change.

In this block, Ion loads the icon URL into a bitmap with a blocking get(). That bitmap is scaled to exactly 50 by 50 pixels without filtering and passed through BitmapDescriptorFactory.fromBitmap into mMap.addMarker, which assigns the result to `m`. The bitmap locals are called `marker` and `smallmarker`. So in a few lines, "marker" means a downloaded image, a scaled image and, through `m`, the actual map Marker. `smallmarker` also breaks the camel-case style used elsewhere, such as mActivity and latLng.

I'll rename them to `markerIcon` and `smallMarkerIcon` and update the createScaledBitmap and fromBitmap calls that use them. I'm keeping the blocking get(), the fixed size, the filter flag and the catch blocks exactly as they are, because this is only about naming. Both names are local to this try block, so nothing else in the file should need to change. No new test is needed. Existing marker-rendering behaviour should just stay the same.